The translation-language list adapter still looks up its row text view through the old view-holder helper. The new language dropdown under the source and target labels reuses this adapter, so it should use the library's current helper and keep showing every language name correctly.

In getView, TransLanguageAdapter sets the row background (white in the else branch) and fetches trans_lang_text through ViewHolderUtil.get(arg1, id). It casts the result to TextView, sets lang.getLanguage() and records lastViewType. The new LanguageSelectPopup builds its ListView on this adapter, so the adapter has to follow the helper the library now provides. I am moving it to ViewHolderHelper.get with the same (view, id) arguments and the same cast. The call site stays the same shape and nothing else in getView changes.

I could drop the helper and call findViewById directly. That loses the per-view caching that recycled rows get from the helper, so I keep the helper. Other classes that still import ViewHolderUtil probably need the same switch and need a look. A test should pin down that popup rows, including recycled ones, show the right language names, that row backgrounds are unchanged, and that a pick still reaches the label.